Draw code reads the canvas size and converts dp to pixels by calling methods directly on whatever draw-scope object it holds. Some files use a second scope type, DrawScope2, and conversions are named inconsistently (toPx, dpToPx). All size and dp lookups should go through one shared path, so every chart and drawable computes its geometry the same way.

In this lambda the drawable's bounds come from drawScope.getSize(), which is called twice. The high 32 bits are unpacked as the width float and the low 32 bits as the height float, and each is truncated to an int. Other draw callbacks do the same thing. Some of them are typed as DrawScope2 and some as the Compose DrawScope, and some call toPx while others call dpToPx. I want one helper that owns the packed-size read and the dp conversion. I'll route this call site through DrawScopes.size(drawScope) and keep the existing bit unpacking, so the bounds math does not move.

The packing layout and the truncation toward zero stay as they are. Only the source of the size value changes. The other drawers need the same switch, and files that held DrawScope2 move to the Compose DrawScope type and import. A test should check that a 100.7-wide scope still yields bounds of width 100 and that the height comes from the low half.